The paint listener's callbacks are named in ways that hide what they do. `reset()` only dismisses the popup, and `setEnabled(boolean)` actually reports whether the color picker is showing so the popup can resize. I want the names to say what they mean so the style view and popups read correctly.

Today `TextStyleContentView.onClick` calls `listener.reset()` when `btExit` is pressed. For any other clicked view it calls `listener.setEnabled(colorPicker.isPickerVisible())`. Its own `onPickerVisibilityChanged` forwards the flag through `setEnabled` too. In `MemoPopup` and `TextStylePopup`, `reset` just calls `dismiss()`. `setEnabled` picks an expanded or collapsed height from the flag. Nothing is reset and nothing is enabled, so the names mislead anyone reading either side.

I'll rename the interface methods in `PaintChangeListener` to `close()` and `onPickerVisibilityChanged(boolean visible)`. The second name matches the callback this view already receives, so the flag reads the same at every hop. The rename is purely a change of names, so the resizing and dismiss logic stay as they are. Both popups' overrides, the interface doc comment and the popup comments must follow the rename. Any other implementer of the interface still needs a look, or it will stop compiling. A test should check that exit dismisses the popup and that picker visibility still toggles the expanded and collapsed heights.